The abstract hook in DetailsOptionsDialog is called `populate`, which is too generic. Subclasses such as the guild options dialog read it without any sign that it fills the dialog with option rows. It should be renamed so the name says what it does. Behaviour must stay exactly the same, and every subclass must keep compiling.

Right now DetailsOptionsDialog declares an abstract `populate(T detailObj)`. onCreateDialog calls it once contentView has been looked up. The call sits inside the `savedInstanceState == null` branch and runs only when `explorerObject` is non-null. A restored dialog is dismissed rather than rebuilt. A subclass like GuildDetailsOptionsDialog implements the hook by adding option rows, for example the website row when the guild has one. The name `populate` hides this. The other dialog setup code could pass for "populating" too. Since the method's job is adding option rows through `addOptionRow`, `populateOptions` fits better.

The change is a straight rename. I update the abstract declaration, the single call site, and the two comments that refer to the method by name. The ordering the note next to the contentView lookup requires and the null-object guard stay as they are. Every subclass override has to be renamed in the same change. Otherwise an old `populate` with `@Override` fails to compile, and I still need to find the other subclasses beyond the guild one. There is no behaviour to test beyond a successful build. An existing dialog test should still show option rows only for a freshly created dialog with an object set.